The employees avatar row shows employees in whatever order the list arrives, even when a sort option is configured. The requested sort order should be applied before the collage is built. Separately, the styled attributes read during construction are never released, which wastes resources on every inflation.

In the constructor, I read the separator width, height and colour from mTypedArray but never call recycle() on it. A TypedArray should be recycled once its values are copied out, so I recycle it right after the colour is read, since nothing further reads from it. When the view is populated, a count of zero or less throws a RuntimeException. Otherwise createEmployeeImageCollage(employeeCount) runs straight away, so the sortBy preference probably has no effect on what the user sees.

I call sortEmployeeList(sortBy) in the else branch, before the collage is built, so the images come out in sorted order. The employeeCount > 0 guard is redundant there, since the branch is only reached for positive counts, but it costs nothing. I still need to confirm how sortEmployeeList handles a null or unrecognised sortBy. A test should check that the collage order follows the chosen sort key.